The popup callback interfaces have awkward numbered method names. BasePopupWindow.OnPopupStateListener has onDismiss2 and IosActionPopup.DismissCallback has onDismiss3. Implementers have to guess which suffix goes with which interface. Both should simply be called onDismiss, to match onShow and the usual Android naming.

Today setWindowAlpha in BasePopupWindow hands control to the OnPopupStateListener when one is set. It calls onShow when the popup appears and onDismiss2 when it is dismissed, then returns without touching the alpha. IosActionPopup has its own DismissCallback with onDismiss3, invoked from the wrapped popup's onDismiss on every dismissal. The numeric suffixes carry no meaning. They were probably added to avoid a name clash that doesn't exist, because these are separate interfaces. Renaming both to onDismiss makes them consistent with each other and with the PopupWindow dismiss callback that IosActionPopup already overrides.

This is a pure rename with no change in behaviour. Every anonymous implementation has to change with it, including PersonCenterDialogFragment, HotsWebviewActivity and AnnouncementStep1Activity. I still need to search the project for any other implementers or callers of onDismiss2 and onDismiss3. Inside IosActionPopup's own onDismiss override, listener.onDismiss() calls the callback, not itself, because listener is a different object. A successful compile plus a quick show-and-dismiss check is enough to verify.